Our custom switch widget has two theme problems. It subscribes to the activity's theme notifications when it is attached, but it never unsubscribes. Detached switches therefore stay referenced and keep getting theme updates. Also, after any theme change the checked track loses its "disableText" tint and turns fixed grey. Detached switches should stop listening, and the checked track should keep its themed colour across theme changes.

Right now the attach path casts the current activity to MainActivity and calls addObserver(this) on getThemeObservable(). onDetachedFromWindow only calls super and writes a log line, so the Observable keeps a strong reference to every switch that was ever attached. That probably keeps views and their context alive after the screen is gone, and theme updates keep reaching them. The fix is to keep the Observable we registered with in a field. On detach, call deleteObserver(this) on it and clear the field. Using the stored reference means we leave the same object we joined, even if the current activity has changed by the time we detach. I null-check the field because a switch can detach without ever having attached, and I clear it so a second detach does nothing. A later re-attach registers again.

The second bug is in the update handler. trackColors is hardcoded to 0xFF888888 for both states, and a comment says the track no longer carries the "disableText" tint. The second entry should fetch "disableText" from ThemeColors again, and the comment needs fixing. Tests should check that the observer count goes back down after detach. They should also check that the checked track tint equals the theme's "disableText" colour after an update.